The pretrade rules preference panel checks the ADV percent, ERV percent and volume-average-percent fields with the same number-validation steps, copied out in full three times. This is a refactor, and saving these fields should behave exactly as it does now. Any later change to how a number is checked (locale handling, stricter parsing) currently has to be made in three places and kept in step. The maintainer wants the check written once so the three fields cannot drift apart.

Right now each of the three save blocks, for oe.key.pretrade.percent.adv, oe.key.pretrade.percent.erv and oe.key.pretrade.volavepercentw, trims the text and makes a ParsePosition at 0. It calls NumberFormat.getInstance().parse on the value, throws away the result, and throws a ParseException carrying the value and the stop index if parsing does not consume the whole string. Each block then stores the trimmed string, not the parsed number. The existing comment notes this, so "4.5" is kept as typed. The three copies are the same apart from the property key.

I'll pull the check into one private static helper that throws ParseException. That way the existing try/catch (ParseException pe) around each call site keeps working with no change. The trim stays at each call site, and so does the setProperty with the original string. Returning a parsed Number and storing that is an option, but it would change what gets saved. A boolean return would mean rewriting each catch path, so throwing is the closer match. The helper does not touch instance state, so making it static is fine.

Edge cases stay as they are. An empty string leaves the index at 0, which equals the length, so it passes as it does today. Trailing junk such as "12abc" fails at its stop index. Parsing still follows the default locale through NumberFormat.getInstance(). Tests should pin down that valid numbers, including decimals, are stored as typed after trimming. Values with trailing characters should still reach the ParseException handling, and the empty-string behaviour should stay the same for all three keys.